When a user picks the camera option on the returns/after-sale screen and Android kills the activity while the camera is open, the photo is lost on return, because the screen forgets which file the camera was writing to. The captured image should survive recreation.

Right now ReturnsActivity keeps the camera's target in the field mImageFile, and nothing persists it. If the system destroys the activity while the camera app is in front, which happens easily on low-memory devices or with "don't keep activities", the recreated instance has mImageFile set to null. The result handler then has no path to load the photo from, so the picture silently disappears or probably fails on a null file.

I'll override onSaveInstanceState to store the file's absolute path under "image_file" when mImageFile is non-null, and restore it at the very start of initData from the saved bundle, so it is available before any result handling. A plain path string is enough, and Parcelable or Uri handling is not needed. If no file was ever created, nothing is written and the restore check skips it. CommentActivity, PublishActivity and InfoActivity share the same camera flow, so they get the same treatment with the same key. A test should recreate the activity mid-capture and confirm that the selected image still appears.